A filter of "not in" with an empty collection currently returns no rows, yet excluding nothing should keep every row. Queries built from empty exclusion lists, such as a "not in" on number with an empty list, silently come back empty instead of returning the full, unfiltered result set.

In QFilterTransFunction, any filter whose value is an empty Collection is rewritten to property "1", comparison "!=", value 1, the constant false "1 != 1". That is right for "in" with nothing to match, but it ignores the operator, so "not in" with an empty list also becomes false. The later step that resolves property names skips filters whose property is "1", so the rewritten constant passes through untouched.

The smallest fix keeps the same constant shape and only picks the operator: "=" when the original comparison is "not in" (matched case-insensitively), otherwise "!=". The result is "1 = 1", which matches every row. Because the property stays "1", the existing skip still applies. I'll read getCP() before __setCP overwrites it, and I'll broaden both comments so they cover the constant-true case. A test should query with "not in" and an empty ArrayList and assert that all rows come back.